When I switch from the home tab to another tab and back, the home page's view is rebuilt, but the detection summary (the "智能检测已完成" total line) stays empty. The summary should be written again for each new view, while reloads after an area change still leave it alone.

NewHomeFragment keeps a field, isAll, that starts false and flips once the first detection result has filled the summary views such as mTv_total. Its purpose is to stop later reloads, for example after the user picks a different area, from overwriting that summary. The catch is that the fragment instance outlives its view. Going 首页 → 我的 → 首页 probably recreates the views through the code that runs findViewById for mTv_num*, mTv_total and the rest, but isAll is still true from the first view. The fresh TextViews therefore never get their text.

My fix is to set isAll back to false in that view-initialisation code, right after mTv_total is looked up. The guard then applies once per view and not once per fragment. I'll also update the field's comment to say so. I considered dropping the flag entirely, but that would let area-change reloads overwrite the summary, which is the behaviour the flag exists to prevent. Resetting it in onDestroyView would also work, but putting the reset where the views are bound keeps the flag tied to the view lifecycle in one place. The test should switch tabs away and back, then wait until tv_total starts with "智能检测已完成" again. The existing area-change assertions should still pass.